When a tutor opens a student's payments and taps the button to add a fee record, the fee record screen opens with no student chosen. The tutor has to pick the same student again. The screen should open with the student whose profile they came from already selected.

Today StudentPaymentsFragment starts FeeRecordActivity for result with request code 991 on a bare Intent, so the screen knows nothing about the student. The fragment does hold metaData, which carries the studentId. FeeRecordActivity probably reads a FeeRecord from the "param_fee_record" extra when it edits an existing record. If I hand it a fresh FeeRecord whose localSelectedStudents holds a single StudentBaseModel with that studentId, it should start with the student preselected. That is simpler than adding a separate extra and branch just for this case.

I still need to check how FeeRecordActivity treats a record that has no id. It must not drop into edit mode, and it should probably fill in the student's name from the list. When metaData is null, the id falls back to 0, and that case needs a look. A test should confirm that the started intent carries the record and that the screen shows the student selected.